The fullscreen video screen mixes up where its playback comes from: the creating intent's playback is copied into the state meant for playbacks that arrive later by a new intent. That state should stay empty until a new intent actually brings a playback, so it can tell the two cases apart.

Today the create path reads the playback from the creating intent, calls finish() and returns if it is missing, and otherwise writes it into the Compose state shownPlayback. It then reads SEEK_TIME and WAS_PLAYING from the extras. Because of that write, shownPlayback is never null once the screen is up. Any code that treats a non-null shownPlayback as "a new intent replaced the playback" probably cannot tell that case from a first launch. The field's comment also says it always holds the playback the screen shows, which blurs its role.

I am dropping the assignment in the create path so that only the new-intent path fills shownPlayback. I am also rewording the comment: the field holds a playback a new intent brought, and until one does, the screen shows the creating intent's. The risk is a blank screen. I still need to check that every reader of shownPlayback falls back to the creating intent's playback when it is null, and fix any that does not.

A test should check three things. A fresh launch plays the creating intent's playback. shownPlayback stays null until onNewIntent runs. A later intent's playback replaces what is shown.